Each activity test class for the main screen defines its own private helper that checks whether a piece of text is on screen by searching the phone's rendered text. MainActivitySettingsTest and MainActivityTest each carry an identical copy, and other test classes probably do the same. This duplication invites drift: a fix to how on-screen text is matched lands in one class and not the others. The "is this text visible" check should live in one shared place on the test phone harness, so every screen test asks the phone the same question and behaves the same way.

Right now MainActivitySettingsTest has a private shows(String) that returns phone.text().contains(text), and MainActivityTest has the same method word for word. The tests call it in two ways: directly inside assertTrue and assertFalse, and inside lambdas passed to phone.await, such as waiting for the deletion confirmation or for the fleet panel text "Depot 4\nIs this phone mounted in the vehicle?". Because every copy only asks the phone for its text, the natural owner of the check is the Phone harness and not each test class.

I'll give Phone a public shows(String) with the same contains semantics, delete the private helpers, and change every call to phone.shows(...). An abstract base test class holding the helper is the other option, but it would force an inheritance relationship just to share one line, and the phone is the object the helper reads from anyway. Putting it on Phone also lets any test that holds a phone use it, including tests in other classes that might have their own copies. Those copies still need to be checked and converted.

The behaviour has to stay exactly the same. It is a substring match on the text the phone reports, so multi-line expectations like the fleet panel string, and text with special characters such as "·" and "—", keep working only if Phone.shows delegates to the same text() output without trimming or normalising it. Inside await lambdas, phone is an instance field reached through the captured this, so calling phone.shows there behaves the same as the old helper did. Negative checks matter too. recordedCrashIsShownOnce asserts with assertFalse that "sensor exploded" is gone after the second launch, so shows must never report true by mistake, for example by matching stale text from an earlier screen.

No new test is strictly needed, since the existing assertions exercise the helper on both the positive and the negative side. What matters is that the whole suite still passes unchanged in meaning after the move, with every former shows call now going through the phone.